The find-module screens pass a bare 104 as the request code when asking a guest to log in before posting a show, posting a need, or commenting. Nobody reading that number can tell what it means, and it is repeated across several screens. Each call site should instead name the shared login-request meaning, so the screens stay consistent and are easier to change.

In ShowListActivity, the post button calls FindHelper.loggedIn with a prompt and the literal 104 before opening ShowActivity. NeedListActivity, ShowDetailActivity, NeedCommentActivity and TopicDetailActivity pass the same 104. The number is probably a request code that the login flow hands back. Written out five times, it is easy to mistype one copy, and it says nothing about its purpose.

I will point every call at a named constant on Globals, LOGIN_TO_OTHER, and import Globals where needed. A per-activity constant would only spread the duplication around, so one shared name is the better choice. Globals must define LOGIN_TO_OTHER as 104. Whatever code reads the result of the login request probably still compares against 104 too, and that needs a look. In the same pass I am naming the swipe-edge factor in FindBaseActivity and the rank offset in ShowListJob. The test should pin down that tapping post while logged out still starts login with request code 104, and that the prompt text is unchanged.